At high latitudes the moon can stay above or below the horizon for the whole day, so there is no rise and no set. Today the rise and set fields then show a garbled time instead of "--". That misleads users near the poles. Those fields should read "--" whenever there is no event. The nutation series also carries a wrong term that shifts the moon's position slightly and should be corrected.

HHMM treats exactly 0 as "no event" and returns "--". Every other value goes through frac, the minute rounding and the formatting. When the body is circumpolar or never rises, the rise/set computation probably yields NaN rather than 0. NaN fails the d == 0 test and falls through, so a meaningless string comes out instead of "--". The simplest fix is to treat NaN as "no event" at this one formatting point. Making every upstream caller return 0 would spread the fix across code I'd have to review, and 0 also collides with a real event at midnight. I'll widen the check with Double.isNaN and say in the doc comment that NaN means above or below the horizon all day.

While in the nutation sum, I noticed that the -59 term multiplies 2*D by -Mp instead of subtracting Mp. The argument should be 2D − M′ + 2F + 2Ω, so I'll correct the operator. A test should pin down a far-north location at full moon, for example 78.22°N on 13 January 2025, and check that both the rise and set fields show "--".